Date formatting for "today" is spread across the chart marker views, the step listeners, the step service and the sport activities through an unclearly named second helper. All callers should share the one general formatting helper, so that "today" is always produced the same way.

In this marker view, `refreshContent` builds `localDate` by formatting `new Date()` with `DateUtils2.format3` as "yyyy-MM-dd" and parsing it back. This drops the time of day. It then treats an entry's `xDate` as past only when it is not after `localDate` and not equal to it, which means strictly before today. `StepsMarkView`, the step listeners, `TodayStepService` and the sport activities follow the same pattern with `format3`. I plan to move every call site to `DateUtils2.format` with the same patterns instead of keeping a second, unclearly named helper. The remaining `format3` callers and the helper itself still need a look.

The correctness risk is the output shape. `format` must produce the same zero-padded "yyyy-MM-dd" that the calendar pickers build and that `parseDate` reads back. If it does not, the strictly-before-today check here, the "今天" title checks and the stored step-data keys would all shift. The same holds for "mm:ss" in `saveSmallGap` and "yyyyMMdd" for the cache date. A test should check that `format` and `format3` agree for these patterns on the same `Date`, including single-digit months and days. It should also check that yesterday counts as past here, and that today and future dates do not.